The GPS status listener checks its status value through a class and method with unclear names (`p.s.c.i` and `a`), so readers cannot tell it is a null check. It should use the standard Kotlin runtime null-check helpers, matching the rest of the app, with behaviour unchanged.

Right now `onGpsStatusChanged` ignores the event code and reads the full status again with `owner.this$0.locationManager.getGpsStatus(null)`. It then passes the result to `i.a(gpsStatus, "gpsStatus")` before counting total and used satellites. That two-argument call checks that an expression's result is not null. Elsewhere the one-argument `i.a("name")` checks a parameter. So the correct replacement here is `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. The label "gpsStatus" stays, so a null status still fails with the same name in the message. Only the import and this one call change.

The same swap is happening in other classes, such as `DeviceInfo`, `GeozoneAdapter` and `GarronexHistoryAdapter`. Once no callers remain, the old helper package can probably be dropped, but that still needs a look. A test should check two things. A null status from the location manager should still fail with "gpsStatus" in the message. A non-null status should still produce the same total and used satellite counts.